Every screen that calls the server builds a brand-new Volley request queue each time it loads data. Each queue keeps its own threads running until it is stopped, so threads pile up across the invite list, profile, search and other screens. The app should share a single request queue instead.

Right now getInvitedUsers in InviteListActivity calls Volley.newRequestQueue(this) and adds a StringRequest to REFERUSER. The same pattern shows up in the withdraw, profile, transactions, earning, notifications, search and favourites screens. Each new queue starts a cache thread and four network threads. Nothing here ever stops them, so every screen visit leaks a queue. Stopping each queue after its request finishes would mean callback bookkeeping at every call site. A single lazily created queue is simpler and is how Volley is meant to be used.

I'll add a small synchronized holder in Utility that builds the queue once from context.getApplicationContext(). That way it doesn't keep a reference to an Activity. It also means a Fragment's getContext() is only read at call time. Each call site just swaps Volley.newRequestQueue for the shared getter and drops the Volley import. Other callers probably exist and still need a look. A test should check that repeated calls from different contexts return the same queue instance.